Several places that open a circle's topic home build the launch by hand. Each one names the topic activity by a hard-coded class-name string and repeats the "topic_id" extra key. A rename or a key change would break these launches quietly, with no compile error. Every caller should go through one typed entry point on the topic home activity.

Right now, clicking the game view in CommentDetailFragment (the v_game case in onClick) starts an Intent. It sets the class name to the string "com.calnelor.zennorio.topic.TopicHomeActivity" and puts commentCircleBean.circleId under "topic_id". CommentCircleClickListener and CircleClickListener do the same thing, each with its own view's context. So the class name and the extra key live in three call sites as bare strings. The compiler checks neither, and a typo in one would only show up at runtime. I'll use TopicHomeActivity.startTopicHome(context, circleId) and import the class directly. That way the key and the launch details belong to the activity that reads them.

I'm choosing a static starter over a shared constant for the key because it also hides how the Intent is built. The starter still needs a look to confirm it uses the same "topic_id" key and, since it receives a view context in the listeners, that it handles a non-Activity context. The android.content.Intent import becomes unused in all three files. A test should check that each click still opens the topic home with the expected circle id.